In the person DAO, inserting a person together with its QR codes, and inserting a person's options only if they are absent, are declared as transactional operations. The generated implementation does not override them, so their bodies run as separate writes with no enclosing transaction. A failure partway through can leave a person without its QR codes or options. Both operations should run atomically, the way the vaccination and health-document DAOs now treat their own composite methods. Bulk inserts, the delete by id, and loading of QR codes and options for very large sets of persons must keep working as before.

Today PersonDao_Impl forwards insertIfAbsent and the queries to shared task classes. addQrCodes and addPersonOptions each build their own inline Callable around begin/set-successful/end transaction calls, and delete wraps runDelete in an inline Callable. insertPersonIfAbsent and insertPersonOptionIfAbsent are not overridden at all, so the abstract DAO's default bodies run directly. Each write inside them gets its own transaction, or none, and nothing makes the person row and its children commit together. That gap is the real problem. The inline callables are also a style out of step with the other DAOs, which are moving to a shared write callable selected by a kind number.

To fix the atomicity, I override both methods and run them through database.runTransaction with a DispatchingFunction. Variant 0 handles the person with QR codes and variant 1 the options. The function calls back into new daoInsertPersonIfAbsent and daoInsertPersonOptionIfAbsent methods, which simply call super. This keeps the DAO author's logic in one place and only adds the transaction boundary, the same pattern VaccinationDao_Impl uses for existsByIds with variant 2. I need to confirm that the dispatcher's variants 0 and 1 map to these two persons methods and don't collide with variants used by other DAOs. I also need to check that runTransaction on flow.DatabaseHandle handles nested calls, since the super bodies call addQrCodes and addPersonOptions, which open their own transactions.

For the plain writes, I replace the inline callables with the shared CertificateViewModel callable (the name is unclear, but it is the common write dispatcher): kinds 10 and 12 for the QR code and option inserts, and 11 for delete by id. That callable lives in another package, so qrCodeInsertAdapter, optionInsertAdapter and the delete statement become public @JvmField fields. The delete statement is renamed deleteStatement for that outside access. The semantics must stay the same: INSERT OR REPLACE on leaf tables, run in a write transaction.

The relation loaders change shape too. fillQrCodes and fillPersonOptions take an androidx ArrayMap. When the key count exceeds RoomDatabase.MAX_BIND_PARAMETER_CNT, they hand the map to DaoSupport.fetchInChunks with a RepositoryConsumer (variant 1 for QR codes, 0 for options) that presumably re-enters the same fill method with a smaller map. queryByRemoteIds then issues exactly one IN query and no longer chunks. Centralising the chunking this way matches the vaccination and health-document DAOs and removes this DAO's copy of the loop. Because the comparison is strictly greater-than, a map of exactly the limit still goes through as one query. Previously an empty key set produced zero chunks and no query; now that case needs an explicit early return, because otherwise "IN ()" would be sent to SQLite.

The signature change means every caller has to build an ArrayMap rather than an arbitrary Map. That probably includes PersonQueryTask's variants that load persons with their QR codes and options. I still need to check them all. I also need to verify that the RepositoryConsumer cast to the typed function is sound for both variants.

Tests should pin down several things. A failure injected after the person row is written in insertPersonIfAbsent must leave no person behind, and the same must hold for options. Return values of both methods must be unchanged. Loading persons with an empty id set, with exactly the bind limit, and with one more than the limit must return every QR code and option attached to the right person. addQrCodes, addPersonOptions and delete must still replace, insert and remove rows as before.